When an SSH session is lost and the user answers "Wait for 1 min", the "SSH Session lost" dialog comes back almost at once instead of after a minute. The same happens with the two-minute wait in the mini monitors. The user has asked to be left alone for a while, so a chosen wait should really pass before the session is checked again, in every monitor view.

On a wait answer, the timer handler calls stop(), then setDelay(60000) (or 120000), then start(). A javax.swing.Timer schedules its first firing after start() using the initial delay. setDelay only sets the interval between later firings. The initial delay is probably still the short value set when the timer was built, so the next check, and the dialog, arrive within seconds. The cleanest fix is to set the initial delay along with the delay in each branch that restarts the timer. That covers ExtendedMonitorPanel, MiniCPU, MiniRAM and MiniUpTime. Calling restart() instead would not help, because it also uses the initial delay. The Yes branch needs setInitialDelay(2000) as well. Otherwise, after an earlier wait, a reconnect would keep the 60-second first delay.

In MonitorPanelTest I extend the Extend View test. After the Yes reconnect, I drop the session again and pick the "Wait for 1 min" radio button. I press Select and wait for the dialog to close. Then I sleep about eight seconds and assert that no "SSH Session lost" dialog has reappeared. This needs the JRadioButton import. MonitorExtendedTest gets the same quiet-period check.